Some local variable names in the app are misleading or carried over from unrelated code. The city-info XML fetch keeps its parsed entries in a variable named for e-contacts, and the place-details screen calls its coordinate pieces an "elephant list". The names should say what the values hold, so the code is easier to read, and behaviour must stay the same.

In AboutCityHandle.fetchXML the result of readFeed(myparser) goes into list_of_econtacts. It starts as null, is assigned after myparser.nextTag(), and is returned. The list holds AboutCityHandle objects, not contacts, so the name misleads anyone reading the method. I'll rename it to entries. The null start value, the try/catch that prints the stack trace, and the return stay as they are, so a failed fetch still returns null. The comments before the method already say it returns null instead of an empty list.

The same cleanup applies in SeePlaceDetailsActivity. There, elephantList holds the pieces of spot_latitude split on commas, and I'll rename it to latLong. Parsing index 0 as latitude and index 1 as longitude does not change.

These are local renames, so no callers need updating. A compile and a quick run of both screens should be enough to confirm nothing else changes.